The generated wrapper for XSD model group definitions casts the wrapped object to XsdModelGroupDefinitionImpl in every accessor, setter, unwrap() and its private typed helper. It does this even though the wrapper base class is meant to already carry the implementation type. These repeated casts make the code noisy, hide the type contract, and may draw redundant-cast warnings. The same cleanup is happening across the other generated wrappers. The wrapper should read its wrapped object at its proper type with no explicit casts, and its behaviour should not change.

Every delegating method in XsdModelGroupDefinitionWrapper follows the same shape. getCastWrappedObject() and unwrap() both return (XsdModelGroupDefinitionImpl)getWrappedObject(). The accessors for attributes, namespace, name, properties, particle, redefine, annotation, model group, referenced and referring model group definitions, and schema repeat that cast inline and then call the impl method. Each one does so twice, once inside the synchronized branch and once in the unsynchronized else branch. The cast exists only because getWrappedObject() used to hand back a looser type.

The wrapper base class is now typed by the implementation it wraps, as the sibling wrappers show with RefObjectWrapperImpl<BindingMessageReferenceImpl>. That means getWrappedObject() already returns XsdModelGroupDefinitionImpl here, and the casts say nothing the compiler does not already know. I drop them and call getWrappedObject() directly. This relies on this class's superclass being parameterized with XsdModelGroupDefinitionImpl. The extends clause is cut off where I am working, so I still need to check it and set the type argument if it is missing. Without it, nothing compiles.

I could route every call through getCastWrappedObject(), as XsdSimpleTypeDefinitionWrapper does. That would shrink the inline expressions but add a call for no gain, now that the helper is itself just a pass-through. Calling getWrappedObject() directly keeps each edit mechanical and obviously equivalent. The helper stays private and untouched apart from losing its own cast. Its comment about when the cast can fail stays for now, though it no longer describes anything and is worth revisiting.

Some casts deliberately stay. The (java.util.Collection) and single-type casts around wrapResult(...) remain, because wrapResult presumably returns a general type, so those casts still narrow. The (RefBaseObject) casts on unwrapArg(newValue) in the particle, redefine, annotation, model group and referenced-definition setters also stay for the same reason. The connection argument is passed as before. In the other wrappers the parallel cleanup also drops String, CoreConnection and text-type casts where the target signature already matches. Here I only touch the impl casts, since those are the ones made redundant by the typed base.

Runtime behaviour should not change. With erasure, the compiler still inserts a checkcast where the generic return is used as XsdModelGroupDefinitionImpl. A wrapper somehow built around the wrong object would still fail with a ClassCastException at roughly the same point, not silently. The locking paths are also unchanged: assertConnectionAlive(), attachConnectionIfRequired(), the read lock and its release in finally, and the synchronized block on setters. Only the expression that reaches the impl is simpler. unwrap() keeps returning the same instance the accessors delegate to, not a copy.

The main check is that the module compiles once the superclass type argument is in place, ideally with no new unchecked or redundant-cast warnings in this class. A test should pin the contract the cleanup must not break. unwrap() should return the identical impl instance used by the accessors. A setName or setNamespace followed by the getter, both through the wrapper, should round-trip the value. Setting and reading back an object reference such as the annotation or particle should still come back as a wrapper, not a raw impl. Such a test should run with synchronization both on and off, so that both branches of each method are exercised.